The daily price entries only carry the current board price. The server also sends a previous price under the "oldPrice" key, and the app drops it. Keep that value so screens can show the earlier price next to the current one. Make sure it also survives when a DailyPrice is passed between screens.

DailyPrice is a Gson model that is also Parcelable. It maps date, dateFa, the price longs, dateShow and boardPrice from JSON, and its Parcel constructor reads them back in the same order writeToParcel writes them. Because nothing maps "oldPrice", Gson ignores that key. Any consumer holding a DailyPrice, whether fresh from the API or unparcelled from an Intent, has no way to reach the old price. I add it as a String to match boardPrice, since the server probably sends it formatted like that field. Typing it as a long would risk parse failures when the value is empty or missing.

The parcel order is the real constraint. The new value must be written and read at the same position. Appending it after boardPrice in both methods keeps every existing field at its current offset. A null oldPrice is fine because writeString and readString handle null. Whatever displays prices will need a separate look to actually show the value. A test should round-trip a DailyPrice through a Parcel and check that oldPrice, including null, and every other field come back intact. It should also check that Gson fills oldPrice from the "oldPrice" key.